The SSE subscriber currently builds its stream URL with a hard-coded "whltemplate" operator path segment, so it only works for that one operator. The subscriber should use the operator that the app is configured for. There is also a second problem. Calling subscribe a second time on the same subscriber replaces the tracked stream but leaves the earlier one open. unsubscribe can then only close the newest stream, and the older ones keep running and leak. After re-subscribing, only one stream should ever be open.

Right now subscribe appends a fixed "whltemplate/sportsdata/v1/sse" to the caller's url and then adds the feedId, locale and offset query parameters. The operator segment is baked into the path, so no deployment can point at a different operator. The class comment also admits that each subscribe replaces the tracked source, which means any earlier stream stays open and nothing can reach it. The fix is to read the operator name from Configuration.init().getOperatorName() and append "/sportsdata/v1/sse" after it.

The caller's url must still end with '/', because it is joined to the operator name with no separator, and I'll update the comment to say so. I'm keeping the configuration lookup inside subscribe, not adding a constructor parameter, so that existing subclasses and callers keep their signatures. It does assume Configuration has been initialised with an operator name before subscribe runs. I still need to check what init() returns when nothing is set, so that a null doesn't quietly end up as "null" in the path. The operator name is not encoded, which is fine for plain identifiers.

For the leak, I'll call unsubscribe() at the top of subscribe, before any new source is created. It has to be harmless when nothing is open yet, so I need to confirm that it null-checks the source. Tests should cover two things. First, the built URL contains the configured operator followed by /sportsdata/v1/sse. Second, calling subscribe twice leaves only the second stream open, and a later unsubscribe closes that one.